Two problems in the HTTP client. The request-building method ignores the caller's chosen character encoding and always passes none when fetching the result. `saveToFile` also sends the same request twice, taking the length from one response and the body from another. Both should use what the caller supplied, one request each.

In the method that builds the post string from accumulated form data, the final call to `getHttpResult` passes `null` for the encoding even though an `enc` value is available. So whatever encoding the caller asked for is dropped, and the response is probably decoded with some default. Passing `enc` through fixes that. The thing to pin is a non-ASCII response read with a caller-set encoding.

`saveToFile` opens a connection with `getHttpConnection` and reads `getContentLength` from it. It then calls `getHttpInputStream`, which probably issues a second request for the body. That doubles the traffic and repeats any POST side effects. Worse, the length and the bytes can come from different responses. Reading the body from the same `con` through `getInputStream` keeps one request and one consistent length. The existing comment describing the two-request behaviour becomes wrong, so it goes. The content length may still be -1, so how the remaining code uses `nCL` needs a look. A test should confirm that only one request reaches the server per save.